On the Alipay withdrawal screen, when the user has no withdrawal password, the confirm button reads "设置提现密码" but tapping it does not take them anywhere to set one. It should open the withdrawal-password screen, as the main withdrawal flow does, so the user isn't stuck.

In AliWithdrawActivity, the onClick case for R.id.withward_comfirm goes straight into field checks: it checks recharge_edit and the other fields in order, toasts on the first empty one and breaks, and otherwise calls withdrawMoney. So even when the button is relabelled "设置提现密码" because no password exists, a tap only runs the field checks, toasting on an empty field or otherwise calling withdrawMoney, and never reaches the password screen. The simplest fix, matching how the label already carries the state, is to check the button text first and start Withdraw_PasswordActivity, then break before any field validation. Keying on the label rather than a separate flag is a bit fragile if the string changes, but it keeps the behaviour tied to exactly what the user sees.

The test in firstWithdrawalLeadsToSettingPayPassword should open AliWithdrawActivity without a password set. It should wait until the label becomes "设置提现密码", which probably arrives asynchronously from the server. Then it should assert that a tap leads to Withdraw_PasswordActivity, ahead of the existing WithdrawActivity checks.